The builder's method names do not match what they take: setSettings receives a CreditCallback2, setSignals receives a CreditListener2, and the final step is called create(). Rename them to setCallback, setListener and build so that callers can tell at a glance what each one does.

In AdRequestFactory, setSettings stores a CreditCallback2 in the settings field and setSignals stores a CreditListener2 in signals. Both return this so calls can be chained. create() checks creditStore against CreditStore.class through BuilderRequirements.check and probably checks the listener the same way before producing the Object. The names "settings" and "signals" do not describe a callback and a listener, and "create" breaks the usual builder vocabulary. Because every method carries @Override, the renames have to start in the CreditBuilderApi interface, which still needs a look. Every other implementer and every caller of the old names needs the same update, or the code will not compile.

I keep the field names and the parameter names as they are for now, so the behavior does not change. Only the method signatures change. The comment inside the builder still says create(), so it should be updated to build(). A test should chain setCallback and setListener and then call build(). It should confirm that a missing creditStore still fails the check, and that a null callback or listener is still passed through.